On the main screen, calling confirm() repeatedly (for example on each retry or confirmation) stacks up more and more background collections of the attractions categories, restaurants categories and cities. None of them ever stop until the screen's ViewModel goes away. Separately, the attractions loading indicator flickers in step with the restaurants categories loading, because restaurants loading status is wrongly driving it. Each confirm should replace the previous refresh rather than add to it, and attractions loading should reflect only attractions.

Right now confirm() calls launchIn(viewModelScope) on observeCategories for ATTRACTIONS and RESTAURANTS and on observeCities, and drops the returned jobs. The doc comment even admits that every call adds another set of collections that live until viewModelScope is cancelled. So the leak is structural: nothing holds a handle to cancel. I'll keep the returned Job references in a private field, cancel the previous ones at the start of confirm(), then launch and store the new three. That is simpler than building a flatMapLatest pipeline off a trigger flow, and it keeps the existing launchIn style. The comment gets updated to say each call cancels the previous set first. The first call has an empty list, so the cancel loop is a no-op. confirm() probably runs on the main thread, so the field doesn't need synchronization, though I should confirm that.

In the restaurantsCategories flow, the collector sets attractionsLoadingState from restaurants results. That looks like a copy-paste slip, so I'll drop that line. I'm not adding a restaurants loading state here. Whether one is needed elsewhere still needs a look. Tests should check that calling confirm() twice leaves only one active collection per store call, for example with a fake store counting active subscribers. They should also check that restaurants Loading no longer flips attractionsLoadingState.